When someone signs in with WeChat and is not yet in the beta, nothing happens: the WeChat callback screen just closes. The user is left where they started, with no way to enter an invite code. Users outside the beta should land on the invite code screen after signing in, so they can request access and go on into the app.

In WXEntryActivity, after the WeChat use case returns, a successful result is checked with `result.data?.inBeta!!`. When inBeta is true, the token is saved and initUserInfoAndDB is started. When it is false there is no branch at all, so the coroutine falls straight through to finish(). The existing comment says as much: when inBeta is false, nothing happens before finish. The non-beta user has a valid token but is given no next screen.

I'm adding an else branch for that case. It saves the token through UserSessionUtil.saveAuthInfo with an empty first field, the same AuthInfo shape the tests' signIn helper uses. The invite code request probably needs the token to authenticate, but I still need to check how InviteCodeActivity sends it. The branch then starts InviteCodeActivity via Internals.internalStartActivity, the way other screens are started here. The shared finish() stays, so the callback activity still closes on every path, and I'll update its comment to match. `result.data?.token!!` throws on a missing token, just as the inBeta check does on a missing value. A test should sign in as a non-beta user and check three things: InviteCodeActivity is the next started activity, the session holds the returned token, and WXEntryActivity is finishing.